Several Robolectric tests press UI controls by calling performClick directly on views: the rooms page add button, the create-room popup item, and the search icons. These presses should go through one shared way of simulating a user tap. That way a change in how taps are simulated applies to every test at once.

In this test, the add icon (iv_add) on the rooms page is pressed with a bare performClick. The "create room" entry found in RoomRun.popup() is pressed the same way, and then the test expects CreateRoomEditActivity to have started. The SquareListFragmentTest and SearchUserActivityTest tests press iv_serach the same way. A bare performClick does not go through whatever common tap behaviour the tests rely on, which probably includes settling the main looper or checking that the view is clickable. The result is that each test ends up with its own way of clicking.

I'll route both presses here through SignedInApp.tap, which already sits with the shared signed-in test setup. I won't add a local helper in each test class, because that would bring the duplication back. What follows each press stays the same: the popup lookup by the create_room string and the RoomRun.started check. The test should still show that tapping add, then the popup item, opens CreateRoomEditActivity.